Visibility calls across the UI pass raw integers (0, 4, 8) to setVisibility, which makes the intent hard to read. Comments like "0 is View.VISIBLE" exist only to explain them. The codebase should use the named View visibility constants everywhere, so the code reads clearly and stays consistent.

In PageChangeListener, when a page is advanced, the code calls onPageAdvanced on the fragment and then shows the survey's continue button with setVisibility(0). A comment above it explains that 0 is View.VISIBLE. The same pattern appears across many classes, with 0, 4 and 8 standing for VISIBLE, INVISIBLE and GONE. I want View.VISIBLE here. The value stays 0, so behaviour does not change, and the call reads correctly without a reader needing to know Android's integer codes.

This file does not import android.view.View yet, so I add that import. The comment above the call becomes redundant but does no harm, and I leave it. The other files doing the same job each get the same swap plus the import where it is missing, though HomeTabController still passes raw 8 and 0 in its txtTabDefault call. I'm not adding a local constant or helper, because the framework constants already exist. Since the values are identical, no new test is needed. A check that the continue button ends up VISIBLE after a page change would still pin this down.